The view binding classes, including the one for the promo codes list item, look up their views through a helper in ua.com.evrivel.internal with unclear names, `ou.a`, instead of the helpers that ship with Butter Knife. These bindings should use Butter Knife's own utilities, so they are readable and keep working against the standard library.

Right now `PromoCodesAdapter$ViewHolder_ViewBinding` fills `tvName`, `tvExpDate` and `tvCost` by calling `ou.a(source, id, description, TextView.class)`. The name gives no hint what it does. From the arguments it is a typed required-view lookup. The class already implements `butterknife.Unbinder`, so the natural home for that lookup is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class. I'll swap the import and the three calls and leave the ids and the field description strings as they are, so any error message for a missing view still names the right field.

The same swap is going on across the other binding classes. Untyped `ou.a` calls become `findRequiredView`. `ou.b` becomes `castView`. The `ot` listeners become `DebouncingOnClickListener`. Some files also move from support imports to androidx. This holder has no click bindings, so only the typed lookup applies here. I still need to check that nothing else in the project imports `ua.com.evrivel.internal`. A test should inflate the item layout, bind it, and check that all three TextViews are set.